The foreground-service notification code calls the support library through unclear names like `bs`, `a`, `b` and `c`, so nobody can tell which call sets the title, text or icon. It should use the library's ordinary, readable builder API and behave exactly as it does now. That makes the notification code maintainable and able to build against the real library.

Right now `ForegroundNotifier` builds its notification with `new bs(server)` followed by a chain of overloaded `a`, `b` and `c` calls, then hands it to `startForeground(4210, ...)`. Every call has to be worked out from its argument type. `a(String)` is probably the content title, `c` the ticker and `b` the content text. `a(Bitmap)` is the large icon, `a(PendingIntent)` the content intent, `a(int)` the small icon and `a(true)` the ongoing flag, and the final `a()` builds the notification. I'll switch to `NotificationCompat.Builder` with `setContentTitle`, `setTicker`, `setContentText`, `setLargeIcon`, `setContentIntent`, `setSmallIcon`, `setOngoing(true)` and `build()`. I keep the same order, the same values, the 128×128 scaled launcher bitmap, and the ip-or-"offline" text.

The risky part is boolean overloads. In `ServerDemo`'s file-received notification, `b(true)` means auto-cancel. Here, `a(true)` on an ongoing foreground notification should mean `setOngoing`, so I have to map each call by its meaning, not just rename it. The same cleanup is needed in `NewShareNotifier` and `ServerDemo`, and the same kind of unclear names appear in the activities' AppCompat, ads and analytics calls. A test should check that the foreground notification has title and ticker "ShareAll", the URL or "offline" as its text, the ongoing flag set, and id 4210.